The two shared page-tracking buffers in CommonGlobal are named stringBuilderFirst and stringBuilderSecond. Nothing in those names says what they hold. One holds the current page's name and is sent as the "url" parameter on requests and events. The other holds the name of the page that launched the next screen and is sent as "ref". Anyone reading the request code or BaseActivity has to trace the writes to learn which is which, so they are easy to mix up. The fields, their uses and the comments that mention them should carry names that state their meaning. Behaviour must stay exactly as it is.

Today BaseActivity writes to two static StringBuilders in CommonGlobal. In onCreate, setCurrentClassName clears stringBuilderSecond and appends getRefCurrentClassName(). In startActivityForResult, setPrevClassName clears stringBuilderFirst and appends the same name, alongside the "prev_class_name" extra. Both are cleared and refilled in place rather than reassigned, so any holder of the shared builder sees the update. On the reading side, U2HttpHelper, HttpSender and SSEventUtils send stringBuilderSecond as "url" and stringBuilderFirst as "ref". So "Second" means the current page and "First" means the referrer. The names are ordinal labels with no meaning, which is the whole problem.

I'm renaming the fields to currentPageName and referrerPageName. That matches how the senders use them and fits the setter names already in BaseActivity. I considered replacing the builders with plain String fields, but the mutate-in-place contract is deliberate and documented. Reassigning would change what a cached reference sees. SSEventUtils, for example, copies the builders into locals before reading them. So I keep the StringBuilder type and the delete/append pattern, and only the identifiers change.

Inside getRefCurrentClassName, the local is called prevClassName, yet it holds the current page's name: the simple class name, swapped for the alias when the class is the aliased activity. I'm renaming it to pageName so it doesn't suggest the referrer. The comments in onCreate and startActivityForResult that name the old fields need updating too. The "prev_class_name" extra key stays as it is, because receivers read it by that string. The setter method names can stay as well.

The fields are public statics, so every reference in the project must move together: the three request builders, CommonGlobal itself, and probably other modules that still need a grep. Anything left over fails to compile rather than misbehaving silently, which makes the rename low-risk. A test should check three things. After an activity's onCreate, currentPageName holds its simple name, or the alias for the aliased activity. After startActivityForResult, referrerPageName holds the caller's name. The outgoing "url" and "ref" parameters carry those same values as before.